The resource helper object (ToastUtils) can fetch strings, string arrays and dimensions, but not colour state lists. Callers that want a colour selector, including ones kept under drawable/, need a single static helper on the app context, usable from Java and Kotlin.

The helpers in ToastUtils wrap resource lookups on appContext: strings, string arrays via getStringArray(@ArrayRes), and dimensions in px. Each is a @JvmStatic one-liner. Nothing returns a ColorStateList, so a caller that needs a colour selector for text or tint has to find a Context itself. I'll add a matching one-liner that returns ColorStateList? through ContextCompat.getColorStateList(appContext, resId). ContextCompat handles API differences and parses selector XML. I'm choosing it over appContext.resources.getColorStateList, whose theme-free overload is deprecated.

I'm leaving resId unannotated rather than @ColorRes, because the doc says the selector may also live under drawable/, and lint would flag such ids. The return type stays nullable, matching ContextCompat's signature. The resolution uses appContext, so theme attributes are probably resolved against the application theme, not an activity's. The import of ColorStateList is the only other edit here. A test should pin that a selector resource resolves to the colour for the default state and for a selected state.